The dark theme has no test coverage on the home screen. Nothing checks that choosing the dark theme from the settings tab leaves exactly one tab on screen, including after the device rotates. Nothing checks that a launch with the dark theme already saved reaches home on the main tab with night mode on. Nothing checks that the date title and month header can still be read against their background in dark mode. These are the places where a theme switch tends to break the screen, so regression tests should pin each of them down.

The settings tests already have what I need. `settingsTab()` gives a consented `HomeActivity` on the settings tab. `dialog()` and `pick()` drive the theme choice. `settings()` reaches the stored preferences, and `screens` collects controllers, probably for teardown. The theme row is `R.id.themeLayout`, and the dark option is labelled "深色主题". The risky part is that changing the default night mode through `AppCompatDelegate` usually recreates the activity. `HomeActivity` manages three tab fragments: `mainFragment`, a map fragment and `settingFragment`. After a recreate, the fragment manager restores the old fragments. If the activity also adds or shows fresh ones, two tabs can end up visible at the same time.

So I count what is really on screen rather than trusting the activity's fields. I walk `getSupportFragmentManager().getFragments()`, keep the instances of `MainFragment`, `MapFragment` and `SettingFragment` that report `isVisible()`, and compare that list with the single fragment I expect. Comparing against `home.get().settingFragment` after the switch also checks that the field points at the fragment that is actually shown. Rotation is a second recreate path, so after switching I set the `+land` qualifier, call `configurationChange()`, idle, and assert again.

Cold start is a different path. With the dark theme already saved, night mode is applied while home is being built, and that may recreate it mid-setup. I seed the preference, agree to privacy through `TestData.agreePrivacy(true)`, and build and set up `HomeActivity`. Then I check that only `mainFragment` is shown and that `getDefaultNightMode()` is `MODE_NIGHT_YES`. I put that launch in a small helper because the readability test needs it as well.

For readability I check `R.id.dateTitle` and `R.id.headerTextView`, which are most likely to have colours fixed for the light theme. I take each view's current text colour and the nearest `ColorDrawable` with non-zero alpha, found by walking up from the view itself through its parents. Then I compute the WCAG contrast ratio from relative luminance and require at least 3. That is the large-text bar, and it suits a title and a header better than 4.5 would. Comparing against named colour resources would be simpler, but it would miss a layout that hardcodes a light background or a dark text colour. I run the launch twice: the first time night mode is applied while home is built, the second time the app starts already in night mode, because the two can resolve resources differently.

There are edge cases in the helpers. `backgroundBehind` only stops when it finds a coloured background. It relies on the window's decor view carrying one. If it does not, the walk reaches a parent that is not a `View`, and the cast throws instead of giving a clear failure. That is acceptable as a signal, but it is worth knowing. The contrast maths assumes opaque colours, which the alpha check on the background enforces only partly. The text colour is taken as it is.

The default night mode is static, so it leaks between tests. I still need to confirm that the existing teardown resets it and the saved preferences. Otherwise these tests will change the results of the others in the class. I only add imports for `Color`, `Fragment` and the three fragment classes.